Across the ad aggregation SDK, platform load states are compared against bare integers. In the block config manager, a platform counts as ready only when `getStatusCode(...)` returns 2, and the same literal appears in several branches for interstitial, native and video platforms. A reader has to trust scattered comments to know that 2 means "ready". If the meaning ever shifts, every site has to be found by hand. The ready state should be expressed by a single shared, named definition so the intent is clear at each check. Behaviour must stay exactly the same.

In this manager, the ready state of a platform is tested in several places. When interstitial and native block lists are gathered, a block is added to `notReadyBlocks` if it is not already there and its platform's `getStatusCode("")` is anything other than 2. In the selection paths, a platform goes into `thirdPartyInfoBeanListTemp` only when `getStatusCode(ourBlockId)` equals 2. The impression-limit path treats the first platform with status 2 as the one that decides the result. The video loop `continue`s past platforms that are null or whose `getStatusCode()` is 2. Every one of these uses the bare literal 2, and the meaning of that number lives only in nearby comments.

The real issue is the magic number itself, not a bug. The same convention of 2 for ready also appears in `VideoFactory`, `SplashActivity`, `VideoAdControlSdk`, `NativeAdController` and `InterstitalAggregationSDK`, and the last three also use 1 for loading. That makes it a project-wide protocol, so it should have one named home. `AggregationAdConfiguration` already holds shared settings such as `HOST` and the database root paths, and it is the natural place for it. I'll give it a `STATUS_CODE_READY` alongside a `STATUS_CODE_LOADING`. I considered putting the constants on `BasePlatform` or as an enum. But the interstitial, native and video platform bases are separate types, and `getStatusCode` returns an int. Moving to an enum would mean touching every platform implementation. A plain int constant in the shared configuration class keeps the signatures as they are.

The replacement has to stay behaviour-neutral. The constant must equal 2 exactly, and each comparison must keep its direction. The `!=` checks in the not-ready collection stay `!=`, and the `==` checks stay `==`. I also leave the empty-string block id in the collection calls alone, as well as the `contains` dedup. In the video loop, the second `VideoFactory.getInstance().getPlatform(...)` lookup is redundant next to the `basePlatform` already fetched. Cleaning that up is outside this change, so I only swap the literal there. Because `BlockConfigManager` now references `AggregationAdConfiguration`, it probably needs an import unless it already uses that class or lives in the same package. That still needs a look.

The other files change together with this one: the factory, the splash activity, the SDK controllers, and the native controller, all of which use the same status literals. Other literals in the project are getting the same treatment. These include the database names and version, API paths, the SDK version string, `SIM_UNKNOWN`, and the background importance constant in `SplashActivity`. They are outside this file, but keeping the naming consistent matters. I should also search the remaining platform implementations for where they return 1 or 2. Switching those to the constants makes producer and consumer agree by name, though that may be a follow-up.

For testing, the important thing is that nothing observable changes. A unit test should pin `STATUS_CODE_READY` to 2 and `STATUS_CODE_LOADING` to 1. Beyond that, a stub platform can exercise the selection and collection logic. A stub returning 2 should be selected and kept out of `notReadyBlocks`. A stub returning 1 or 0 should be skipped for selection and added exactly once to `notReadyBlocks`. The video loop should skip a ready platform and process one that is not ready.